The slide themes that use the orientation enum nested in AnimateInfo do not build cleanly. TripleSlideTheme, DoubleSlideTheme, VerticalSplitSlideAction and probably other theme classes refer to it as `AnimateInfo$ORIENTATION`. That form only works when the compiler happens to resolve it from compiled classes, and it fails against source. Please make these themes reference the enum in a way the Java compiler accepts from source, so the module compiles reliably. Behaviour must not change: the same orientation values should reach the same builders and alignment calls.

TripleSlideTheme imports `com.prisario.mediasdk.module.opengl.theme.base.AnimateInfo$ORIENTATION` and uses that name everywhere an orientation is needed. That covers the LEFT orientation on the enter and out MoveActionBuilders in the constructor, the same two animations on centerPart and leftPart in initWidget, TOP in leftPart.alignTo, and BOTTOM in rightPart.alignScaled. Every one of these is meant to be the ORIENTATION enum nested inside AnimateInfo.

The trouble is the spelling. `$` is a legal identifier character in Java, so `AnimateInfo$ORIENTATION` parses as a simple name. The compiler then looks for a top-level type with exactly that name in the base package. The nested enum's canonical source name is `AnimateInfo.ORIENTATION`. The `$` form matches only its binary name inside class files, so whether it resolves depends on how the compiler finds the type. Against source it should not resolve, and the build breaks. Why the code uses this form is unclear, but the fix is the same either way: use the canonical dotted name.

I will change the import to `AnimateInfo.ORIENTATION` and rewrite each use as `AnimateInfo.ORIENTATION.LEFT`, `.TOP` or `.BOTTOM`. I could shorten the uses to plain `ORIENTATION.LEFT`, since that is what the new import brings into scope. I keep the qualified form because it changes the fewest characters per line and reads the same as before. It does mean `AnimateInfo` itself has to resolve as a simple name in this file. That depends on the file's opening lines or its package. The class lives alongside imports from the theme.action package rather than theme.base, so I still need to check that `AnimateInfo` is imported. If it is not, I either add that import or switch the uses to the short `ORIENTATION` form. The now-unused `ORIENTATION` import would at most draw a warning, not an error.

I leave the values alone on purpose. The enter/stay/out timings of 1200, 2500 and 1200, the StayAction arguments, the translate offsets, and the 0.4f and 1.3f scale factors on rightPart all stay as they are. The comments about null bitmaps and the shared timing also stay. This task is purely about resolving the name, and mixing in behaviour changes would make a regression harder to pin down. The existing hazards are not mine to settle here either, such as `init` reading `bitmaps.get(0..2)` without a size check.

The same spelling appears in DoubleSlideTheme, in VerticalSplitSlideAction's enter and out builders (which use `move` and `withOrientation`), and very likely in other theme classes. All of them have to be converted together. If any file keeps the `$` form, the module still fails to compile. A project-wide search for `AnimateInfo$` is the way to be sure nothing is missed, including any other nested types of AnimateInfo referenced the same way.

The first thing a test should fix in place is that the module compiles from source. Beyond that, a small check is worth adding: constructing TripleSlideTheme and calling initWidget should give enter and out animations whose orientation is `AnimateInfo.ORIENTATION.LEFT`, just as before. That confirms the rename picked the same constant, which matters because the enter, out and alignment behaviour all depend on it. A similar check on leftPart's TOP alignment and rightPart's BOTTOM alignment after `init` with three bitmaps would catch an accidental swap of constants.